The duty alarm editor tests each repeat the same four-step setup. Each puts the duty on tomorrow, opens Settings ▸ Alarm, taps the first alarm-setting button and launches the editor that opens. The copies in DutyAlarmEditorRowsTest and DutyAlarmMemoTest can drift apart, and a new D2 test has to copy them again. The wanted outcome is one shared way to reach the alarm editor for a duty, the way a member does.

Today DutyAlarmEditorRowsTest and DutyAlarmMemoTest each place the duty on tomorrow with DutyTestSupport.putOnDay. Each then launches SetupAlarmActivity, clicks the first R.id.button_alarm_setting, and launches the next started activity as AlarmDetailActivity. That is the same navigation written twice, and it needs Intent, shadowOf and SetupAlarmActivity imports in each test. Both tests already extend EventsTestCase, which holds shared helpers and has launch, findAll, idleUntil and app available. So I will move the sequence there as a protected openAlarmEditor(DutyModel) that returns the AlarmDetailActivity. A static method on DutyTestSupport would not work as neatly, because it lacks those instance helpers.

The helper keeps the exact behaviour. It still uses tomorrow and still clicks index 0, so it assumes the duty is the only alarm row. Each test keeps creating its own duty and keeps anything it does after opening the editor, such as the idleFor(300) in the rows test. The tests then drop their now-unused imports, and EventsTestCase gains the AlarmDetailActivity, SetupAlarmActivity and DutyModel imports. It probably already imports Intent and shadowOf, and I still need to check that. No assertions change, so both tests should pass as before.